The popup windows for logoff, IPO and investment-scope flows configure and override BasePopupWindow through short, opaque method names such as S0, y1, x1, w1, F1, g0, k0 and l. These are unreadable and hard to maintain. Each popup should use the base class's descriptive API instead, with the same visible behaviour: centred, masked, scale-in and scale-out animations, and dismissal on the same clicks.

LogoffCancelPopWindow's init block calls S0 with the binding root, then y1(true), x1(false), w1(true) and F1(Gravity.CENTER). It overrides g0 to return a 1→0 ScaleAnimation about the centre over 300 ms and k0 for the 0→1 scale. onClick calls l() when the id is R.id.t1. Reading the names against what they are given and when they run, they probably map as follows: S0 is setContentView, y1 is setOverlayMask, x1 is setOutSideTouchable, w1 is setOutSideDismiss, F1 is setPopupGravity, g0 is onCreateDismissAnimation, k0 is onCreateShowAnimation and l is dismiss. This class is the one that passes true to w1. I keep that true as setOutSideDismiss(true), so a tap outside still closes this popup, unlike its siblings.

I rename in place and leave every argument, the order of calls and the animation bodies as they are. A wrapper layer would only hide the opaque names again. The sibling popups need the same mapping: IPOCenterPopWindow, IPOCancelPopWindow, LogoffExitPopWindow, LogoffLoginPopWindow and InvestmentScopeWindow. Their KDoc still refers to g0, k0 and l(), so those comments should be updated too. The overrides only compile if BasePopupWindow really exposes these names as open methods, so the base class still needs a look. A test should show that the dialog appears centred with its mask, that an outside tap closes it, and that clicking t1 dismisses it.